The report's page count is sometimes too small. Pages are counted by dividing the total records height by the space below the header. The pages that are actually drawn hold only whole rows, though, so if a page has room for something like 2.9 rows, the last records fall on a page that does not exist in the count and never get printed.

The page count needs to agree with how records are assigned to pages, and both page-count methods should report the same number. Separately, the generated Java snippet writes fNames[0] without quotes, so the pasted code does not compile.

Both getNumberOfPages(int) and getNumberOfPages() currently compute ceil(dRecHeight * count / dSpace), where dSpace is the page length minus the header height plus 10. That treats the page as if it could hold a fraction of a row. recordNumFromPageNum probably gives each page floor(space / row height) rows. When the space is not a whole multiple of the row height, the fractional count comes out too low. For example, with 2.9 rows of space and 8 records, the fractional formula gives ceil(8/2.9) = 3 pages, but at 2 rows a page 8 records need 4. Every record after the sixth is lost.

I will compute dRows = floor(dSpace / dRecHeight) and return ceil(count / dRows). When dRows is below 1 I will keep the old height-over-space formula, because dividing by zero rows would be meaningless; in that case the result is at least as large as before. The existing caveat still holds: a page length that does not exceed the header height plus 10 gives a zero or negative divisor. The parameterless method has to change in exactly the same way so that both methods agree. I will also update the example comment. For 25 records in 273 pixels of 27-pixel rows, floor gives 10 rows and 3 pages, the same answer as before.

The Java code generator writes fNames[0] = followed by fLength[0] with no quotes. fNames is a String array, so the pasted code does not compile. I will emit the value as a quoted string. The tests should do two things. First, compile the pasted Java snippet. Second, use a page of about 2.9 rows with 8 records and check three points: both overloads agree, pages times rows per page covers all 8 records, and the last page holds between 1 and rows-per-page records.